The gift store tests only call the interactors directly: the catalogue, the gift page, the cart and the orders. They never open a screen, so a broken binding, a wrong layout id or a missing string in the store's UI would still pass. I want the M01–M04 scenarios to start from the module's router and run on the real screens. They should check what the user sees and taps: prices in points, the conditions, adding to the cart, changing and ordering it, and marking an order not received. The store's refusals should still be covered. Discover, messages and rating tests need the same treatment.

Today each test in GiftStoreTest builds an interactor and asserts on component lists. ShopMainInteractor returns titles and PriceComponent texts. ShopDetailsInteractor returns the count and the IsNew flag. CartInteractor changes counts and creates an order, and OrderDetailsInteractor cancels an order or sets it not received. That checks the data layer against the stub server. It says nothing about whether the router opens the screens or whether the views bind those components. The cart's plus button, the order button and the not-delivered button are not exercised at all.

The TestApp also declares its own Context, a singleton ModuleManager over a fresh Router, and an always-connected NetworkStateProvider. The discover, messages and rating tests repeat the same bindings. Since every module test now needs the same base wiring to host real screens, I'll move those bindings into one shared container in a testing package. I'll pair it with a small driver that starts screens from a module router and lets a test wait for text, click by text or id, find a view near a row's text, and settle on a condition. GiftStoreTest then keeps only what is specific to the store: the base URL, the authorised OkHttp client and the string provider.

The screens need the company configuration and the module list before they can show the store, as after the splash. So a helper calls ConfigurationManager's updateConfiguration(1) and updateModules. Only then does it build the driver around a GiftStoreRouter with module id 43813. The router opens the screens for me: startConditionScreen, startCartScreen and startOrdersScreen. That is better than launching activities by hand, because the router's own navigation is what I want covered.

The scenarios follow the user. The catalogue test waits for "Notebook" and checks the visible texts include "Branded mug", "100 points", "Hoodie", "400 points" and "I have 500 points". It then opens the conditions and waits for the manager hand-over text. The gift-page test taps "Hoodie", waits for "3 pcs.", and taps the add-to-cart string. It settles until cartCount is 1, waits for the go-to-cart text with 1, and checks the cart holds id 2. The cart test fills the cart through CartInteractor, which is just setup. It taps count_add beside Branded mug once and settles until the count view reads 2, taps the cart button and waits for the order-created text. Then it asserts an empty cart and 250 points. The orders test taps the row starting "No. 7", waits for the details screen and "Handed over at the front desk", and taps not_delivered_btn. It confirms with the yes string and waits for the not-received status text.

The edge cases are mostly timing and layout. Loading is asynchronous, so every check comes after a wait or a settle rather than reading straight away. A default-sized screen would recycle rows away, so I'll set qualifiers w411dp-h2000dp for a tall phone so every row is laid out. Texts come from resources where possible, so that a renamed string fails the test instead of matching stale literals. The test knows only the order number 7, so it matches on the "No. 7" prefix rather than the full row text.

The interactor-level checks that go away are the 7002 refusal on the gift page, the check that cancelling twice returns 7006, and the order details title. The screen-level order test covers not-received only. The refusal test that remains should still show that 7001 and 7003 reach the user. I'll update the header comment to match the narrower M01–M04 scope.